The route finder defines public extension properties on shared types purely as aliases for existing members. One is a `state` property on DirectionsViewModel that just returns selectedStepFlow. Names this generic can shadow or collide with other `.state` lookups elsewhere in the project. Case 21 should read the selected route directly, with no project-wide alias, and behave as it does now.

Today runCase21 passes `owner.state` into MappedStateFlow with kind 7, and `state` is a public top-level extension on DirectionsViewModel whose getter simply returns selectedStepFlow. That adds nothing except a very generic name. Any other code in the project that writes `x.state` on a DirectionsViewModel, or that adds its own `state` extension, can resolve to this one by accident or become ambiguous. I'll make runCase21 use `owner.selectedStepFlow` directly and delete the extension. I'll fold its explanation, that this is the selected route set by selectRoute, into the KDoc on MappedStateFlow. Behaviour stays the same: collectLatest still runs over the non-null values of the same flow, with ActionCoroutine kind 1.

The same cleanup applies to ActionCoroutine. There, `boundsState` and `segments` become direct uses of `_mapBounds` and `sections`. Where some file still needs a `.state` helper, as ReviewFormActivity does, it should be file-private so it can't leak. Before deleting anything I still need to search the project for other callers of `DirectionsViewModel.state`. A test should check that selecting a route, once selectedStepFlow holds a non-null value, still fits the camera bounds, and that null values are skipped.